Several Robolectric screen tests only pass because they pin an unrealistically tall display (h2000dp, or h900dp for the 我的 tab) so that every list row is laid out at once. That hides real behaviour: on a normal-height screen, rows further down are never shown until the user scrolls. The tests should run at the default screen size and reach lower content the way a user would, by scrolling, so they check what a real device would show.

Right now ProductFreeIndexFragmentTest carries @Config(qualifiers = "h2000dp") and waits until the page text contains "一元特价推介". It then asserts the free tip "周末免费推介" and "周六 21:00" from that same snapshot. This works only because the tall screen makes the list lay out the cheap tips below the free ones. At the default height those rows are probably never created, so the wait times out. The other tests with tall qualifiers have the same problem. Making the screen taller still would keep hiding this, so I'm dropping the qualifier everywhere and adding a Screens.scrollTo helper instead. It drags the middle of the root's visible area up by half its height, then holds still before lifting so there is no fling. It repeats this inside waitFor until onScreen finds the text. Because waitFor retries, it also copes with a list that is still loading.

In this test I wait for "周末免费推介", which sits near the top, and check "周六 21:00" and the getListV2?type=0 request. Tapping the free tip must still open AnalysisDetailActivity with id 601 and free flag 1. Only after that do I scroll to "一元特价推介". This pins down that the cheap tips come after the free ones and can be reached by scrolling. The order matters because touch works on whatever is on screen at that moment. The other tall-screen tests (discovery, product detail, odds, mine, talent detail) need the same treatment.